Several generated GraphQL model and call-input classes pass a bare string to the `constantTypes` and `constantValues` parameters of `@MethodMeta`. In this file that covers the `has*` getters for count, length and offset in both the aggregated-entities and entity-at-range models. Those parameters expect arrays, and the single-string form is probably rejected or flagged by the Kotlin compiler. Every `@MethodMeta` use should pass array values so these files compile cleanly. The constants themselves, meaning the `I` type tag and the field keys, must stay exactly as they are, because the `has*`/`get*` pairs depend on sharing them.

Each `has*` method here, such as `hasCount`, `hasLength` and `hasOffset` in the aggregated model and `hasOffset` and `hasLength` in the entity model, carries `@ImmutableGetter` and an `@MethodMeta` annotation. That annotation currently gives `constantTypes = "I"` and `constantValues` as one string holding the field key, for example "94851343", "-1106363674" or "-1019779949". Each method returns `hasFieldValue` on that same key, and the comments stress that the has/get pair must read from one key.

The problem is the shape of the arguments, not their content. `MethodMeta` probably declares these parameters as string arrays. In Kotlin, a single string is not an array, so the current form probably fails or is at least deprecated when compiled. Other call sites already pass `arrayOf(...)` or `[...]`, and some mix forms within a single annotation. That suggests only the bare-string form is the issue.

I'm using the `[...]` collection literal for both parameters, not `arrayOf`. It is the shortest form, it is legal in annotation arguments, and it matches the style most call sites are moving to. I won't touch the places that already use `arrayOf`, since that form is valid. Each literal holds exactly one element, so `constantTypes` and `constantValues` stay the same length and keep their positions paired. The negative keys stay as quoted strings with the sign intact. Both nested classes repeat the offset and length annotations, so every occurrence has to be updated, not just the first. The same pattern appears in many other model and input files, including the `S`-typed setters in call inputs. Those need the same treatment, and any remaining bare-string uses elsewhere still need a search.

For verification, these files should compile without warnings about the annotation arguments. A check on the compiled output, or on whatever tool consumes `MethodMeta`, should show each `has*` method carrying a one-element type array `I` and a one-element value array whose key equals the literal passed to `hasFieldValue`. That check guards against a key drifting away from its getter.